The ad manager passes a hardcoded literal as the AppLovin SDK key when it builds the SDK initialization configuration. Other edition-specific values in the app are moving to shared per-edition constants. The key should come from the same configuration, so each edition builds with the right key without code edits.

Right now the initialization block in ApplovinManager builds an AppLovinSdkInitializationConfiguration from the string literal "YOUR_APPLOVIN_SDK_KEY". Changing it means editing the ad manager itself. Other spots are getting the same treatment: the game library name, the photos folder name and the help file URL are becoming named constants. The class already implements Constants and an edition interface, so the natural fix is to read the key from a shared APPLOVIN_SDK_KEY constant. I won't route it through a resource file or a build field, which the code doesn't already use. The constant probably belongs in the edition interface, and I still need to check that it's declared there and visible to this class.

While I'm here I'll drop the stray double semicolon after the interstitialAdInfo initializer. The ad unit ID list passed to setAdUnitIds is still literal, and it needs a separate look. A build is the main check. A quick run should confirm that initialization now receives the configured key, not the old placeholder literal.